On the settings screen, the clear-cache row wipes the cache as soon as a finger touches it, even when the user only means to scroll the list. The clear, and the progress and result display, should happen only when the touch is released.

Right now onItemTouch in SettingChildAdapter acts on MotionEvent.ACTION_DOWN. That means any press on the row does the whole sequence: it swaps the content text for the progress view, calls CacheManager's clear and CacheDiskUtils' clear, and posts showResult on the item view 800 ms later. A scroll gesture always begins with a down event, so a user who starts a scroll on this row loses their cache without meaning to. The smallest fix is to trigger on ACTION_UP instead, so a press by itself does nothing. The rest of the body stays as it is, and I'll update the two comments that talk about "press" so they say release.

An up event still fires at the end of a drag that began on the row, unless the parent takes over with a cancel. Whether the list sends ACTION_CANCEL during a scroll probably needs a check. A proper click handler would be a larger change, so I'm keeping this one narrow. In SettingActivityTest, the test should dispatch a DOWN and assert the disk cache is still 4096 bytes. It should then dispatch an UP, wait about a second, and assert the cache is 0.